The settings and friends activities each declare a no-argument public method called findViewById that wires up their views. That name shadows Android's own findViewById and makes the code confusing to read. Each activity's setup method should get a distinct, descriptive name, with screen behaviour unchanged.

In MySettingActivity, onCreate calls a public no-argument findViewById() that looks up share_list, notioceButton and the other views. Inside it, and right after the call, the code uses the framework's findViewById(int). Because the helper overloads the framework name, a reader has to check the argument list to tell the two apart. That is error-prone, and a stray call to the wrong one would be easy to miss. FriendsActivity has the same pattern and even qualifies its lookups with this. I'll rename both helpers to findViews and update their single call sites in onCreate. A plain rename keeps the bodies and the call order exactly as they are.

The method is public, so something outside these classes could call it by the old name. Probably nothing does, but I still need to search the project, and BaseActivity in particular, before relying on that. There is no logic to test. It is enough that the project compiles and that both screens still bind their views and respond to clicks after launch.